Scene and popup layout code sets sprite and button gravity with bare integers such as 4, 17 and 36. Nobody can tell what a call means without decoding the number against the UISprite internals, and mistakes are easy to make. Every gravity call should say in plain terms where the element sits, such as top-left or centred. On-screen layout must stay exactly the same.

Right now every `setGravity` call in this scene passes a literal. The achievement panels use 4, the header uses 36 and the back button uses 17. Other scenes also use 16, 18, 20, 33 and 34. From where the elements end up, the values look like OR-ed bit flags. Left seems to be 1, right 2, horizontal centre 4, top 16 and vertical centre 32. So 36 is centred both ways, 17 is top-left, 20 is top and horizontally centred, and 33 and 34 are left or right plus vertical centre. I need to check that decoding against how UISprite actually reads the value before I rely on it. I'll give UISprite named int constants (`GRAVITY_LEFT`, `GRAVITY_TOP`, `GRAVITY_CENTER_HORIZONTAL`, `GRAVITY_CENTER` and so on) and have callers combine them with `|`.

I'm keeping plain int flags rather than switching to an enum. An enum would change the `setGravity` signature and lose the combinations that existing calls depend on. The risk is a constant whose value differs from the literal it replaces, which would silently move something. So each constant has to match its old number bit for bit, and `GRAVITY_CENTER` must equal the two centre flags together. This touches every scene and popup that calls `setGravity`, and I should search for any numeric calls left over. A test should check that each constant, and each combination used, equals the old integer: 4, 16, 17, 18, 20, 33, 34 and 36.